The bookmark-list test for favourites, wrong answers and learned words assumes that "delete all" leaves each list empty. For favourites and wrong answers, the store keeps a starter row after clearing, so the test's expectation no longer matches. The test should expect exactly that starter row for those two lists, and empty for learned words. The legacy vocabulary list should also stop hiding the store's id 0 placeholder row, so both screens show the same contents.

Today `checkMoveRemoveClear` opens the list for a type and asserts it has at least three rows. It runs edit mode, drag and remove, then confirms delete-all. After that it waits for `ids(open(type))` to become empty, checks that the no-items layout is visible and that the drag-sort list is gone. For favourites and wrong answers, the store keeps its starter row through a clear, so the list never becomes empty. The wait cannot succeed for those two types, and the empty-view checks would be wrong for them even if it did.

I'll give each type its expected starter list: id 7 for `LEVEL_ALL`, id 22 for `LEVEL_NEW`, and nothing for the remaining type. Up front I'll assert that the starter is present, so the final check compares against a row that really exists. After delete-all I'll wait for the ids to equal the starter exactly, which also rejects leftover user rows. When the starter is non-empty I'll return early, because the no-items layout is not expected while a row remains. Learned words keep the full empty-screen check. I'll update the test's comment to say "only the starter row". The alternative is to keep the legacy list's filter that drops rows with id 0, which would leave that view and the store disagreeing. I'd rather drop that filter in `WLLayoutVocabListLegacy` in both places, so the placeholder row shows there too.